The sediment element panel is still built on the older element panel base, while the other element editors (the basin soil panel, the surface flow panel and others) are moving onto the shared SfcEditorPanel contract. As a result, the sediment panel answers to differently named hooks for change detection, layout, name display, reload and apply. The editor cannot drive it the same way it drives its siblings, and it may miss save prompts or refreshes. Please bring the sediment panel onto the shared base so that it behaves like the other element editors, with no change in what the user sees or can edit.

SedimentElementPanel extends BaseElementPanel today and overrides that class's hooks. hasChanges(NodeType) reports modified gage or grade combos, but only for the BASIN node type. buildLayout assembles the 4 x 3 grid. showName queues a LabelTextUpdater3 on the event thread. refreshCombos resyncs the gage and grade combos, and applySelections writes the selections back with the listeners detached. The panel reads the element through the inherited element field, reads save permission from permissions, and adds the base's basinLabel, basinNameLabel and basinSpacer as the first row.

The sibling panels are being moved onto SfcEditorPanel, whose contract uses different names. Change detection is needsSave, layout is initComponents, the name callback is applyValue, resync is reload and write-back is apply. The element is reached as basinModel, and the first row is built from nameCaption, nameLabel and hiddenButton. As long as the sediment panel keeps the old names, its @Override annotations point at the wrong base. The shared editor code would also not call its hooks. I want the class on the new base with each hook mapped one to one and the bodies left alone.

I could keep BaseElementPanel and add adapter methods that forward the new names to the old ones. That would leave two vocabularies in one class and keep the old base alive for a single caller. Since the sibling panels are being renamed outright, I do the same here so that every editor reads alike.

Shadowing needs care. This class declares its own nameLabel, which holds the element name shown in the second row, and its own basin, a SedimentGageMethod. The base class apparently has fields with the same names. For the first row I have to add super.nameLabel and not the local one, or the local label would be added twice and the base label never. For the permission check I need super.basin.savePermitted(), because plain basin resolves to the gage method. Ordering matters too. uiHandler is a field initializer and reads basinModel, which is only valid because field initializers run after the superclass constructor has set it. The constructor must still assign basin before it calls initComponents, because the combo sync reads basin.

Other parts need attention as well. The field comment still speaks of element, and the constructor comment still names buildLayout. Callers elsewhere that used hasChanges, refreshCombos, applySelections or showName on this panel probably need updating; I still need to look at them. LabelTextUpdater3 should keep working unchanged, since only the method that queues it is renamed. I also have to confirm that SfcEditorPanel declares every method I annotate with @Override, in particular reload and apply. The compiler will tell me if one is missing.

A test should build the panel against a basin and check a few things. needsSave returns false for non-BASIN types and true after a combo is modified. The first row holds the base caption and name label, and the second row holds the element's name. applyValue updates the label after the event queue drains. updateEnabled disables the controls when the basin model does not permit saving. apply returns true, and reload repopulates both combos.